The class keeps two private helpers that find the first payment record with a nonzero resulting balance. One has a name that suggests it searches for a nonzero interest rate. The highest- and lowest-interest lookups depend on the misleadingly named copy, so readers think they start from the first nonzero-rate account. I want one clearly named starting search, with the interest lookups behaving exactly as they do now.

Right now FirstNonResultingZeroInterestAccountNumber walks paymentList and returns the first index whose getResultingBalance().longValue() is not 0, or -1 if none qualifies. Its own comment admits it uses the same test as FirstNonResultingZeroBalanceAccountNumber, a nonzero resulting balance and not a nonzero rate. So it is a duplicate under a name that misleads. The highest- and lowest-interest methods both seed their comparison with it, and a reader reasonably takes that to mean "first account with a nonzero rate". I'm not renaming it or changing its test to check getInterestRate(). The scan deliberately covers records with a nonzero resulting balance, and the surrounding comments say so. The honest fix is to delete the copy and call FirstNonResultingZeroBalanceAccountNumber directly.

The -1 precondition stays as it is. If every resulting balance is zero, paymentList.get(-1) still fails in both callers, as their comment already warns. The private helper has no other callers in this class, but I should confirm nothing else refers to it. A test should compare both interest lookups on a mixed list, including zero-balance records at the front and ties in priority and rate, and check that the returned indices are the same as before.